Each time a new sku is set on the SectKillView, another full copy of the view's layout gets appended inside it. The view keeps growing, and the duplicated price rows show up stacked. Setting a sku should refresh the existing content in place instead.

Right now setSku stores the sku and calls initView, and initView always inflates R.layout.view_sect_kill into this with attachToRoot true. Every call after the first adds a fresh set of children below the old ones. The findViewById lookups that follow return the first match in the tree, so the new sku is probably written into the original copy while the later copies stay unfilled. Either way the visible result is duplicated content. The method's own comment even admits that it inflates one more copy per call.

The smallest fix is to inflate only when the view has no children yet. Then the lookups for mTvRetailPrice, mTvMarketPrice and the rest resolve to the single existing copy, and the rest of initView refills it. I could split inflation into the constructor instead, but that means restructuring every place initView is called, and gating on getChildCount() == 0 keeps the current flow intact. It does assume nothing else adds children to this LinearLayout before the first initView call, which I still need to check. I'll update the setSku comment to match. A test should call setSku twice and assert that the child count stays the same and that the price text reflects the second sku.